The seekbar setting row's binding only exposes the label, so the row holder has no typed way to reach the slider it needs to drive (it implements SeekBar.OnSeekBarChangeListener). Expose the seek bar in the binding, and fail loudly when the layout lacks it, so seekbar settings can show and update their value.

Right now SettingSeekbarRowBinding holds only the root LinearLayout and the label TextView. Its bind method looks up the label by id and breaks out to the "Missing required view with ID" NullPointerException if the label is absent, but it never looks for a slider. SeekbarRowHolder extends BindingViewHolder with this binding and acts as a SeekBar.OnSeekBarChangeListener, yet it cannot reach the seek bar through the binding. It would have to fall back on findViewById, which defeats the point of view binding.

I will add a non-null public seekBar field and pass it through the constructor. In bind, after the label, I look up R.id.seekBar with ViewBindings.findChildViewById and take the same missingId exit if it is null. That keeps the failure mode consistent with the label. The layout probably needs a SeekBar with that exact id, and that is worth checking. A test should inflate the row and assert that seekBar is non-null and that label still binds. It should also check that a layout without the seekBar id throws with the resource name in the message.